The per-type history list no longer fits the reworked history repository and UI state. Its offline fallback reads cached items through an old call. It fills a field named for "pending" items where the state now speaks of unsent ones. It treats the range's single-day check as a function. The screen should again build, and offline it should show the locally synced records for the type.

Today `HistoryListViewModel` combines `observeUnsent(type)`, a value recomputed whenever `pages.today` changes, and `pages`. That recomputed value comes from `repository.cached(type)`, which is the fallback shown when there is no connection and nothing has loaded. The repository now exposes locally synced records through `observeLocalSynced(type, limit)`, which emits rows that each wrap an `item`. The list UI state calls its not-yet-sent entries `unsent` rather than `pending`, and `isSingleDay` on the range is read as a property. I want the list to follow all three.

The fallback still wants one snapshot per `today` change, not a live subscription nested inside `mapLatest`. So I take `observeLocalSynced(type, null).first()` and map each row to `it.item`. Passing null means no limit. This keeps the existing `mapLatest` shape instead of switching to `flatMapLatest` the way `HistoryViewModel` does.

One edge case needs a look. If `observeLocalSynced` emits nothing while no user is signed in, as `observeUnsent` does, then `first()` suspends and `combine` never produces a state. I should check whether that is acceptable for this screen.

The `rewardedOnly` rule stays the same: it still blanks the unsent list, and otherwise unsent entries are filtered by `inRange` and by ids already known. The drilldown analytics event also stays the same.

A test should pin down three things. With no connection and empty pages, the shown items come from the locally synced records for the type. A change of `today` re-reads them. The `unsent` field excludes known ids and is empty when the list is limited to rewarded items.